In the table capture panel, the code that launches replication preparation passes the grid's UI to the sync worker through a redundant explicit cast. It is noise, and the compiler or IDE probably flags it. The wanted outcome is the same call without the cast and with behavior unchanged.

When the user starts replication from the table capture panel, an InProgressNoHangupDialog is built around a SyncTriggersWorker. The worker gets the controller, the grid's UI, the selected triggerHists, the external target field value, the checkbox value, and a flag that is true when the selection covers every row the grid's data provider returns. The UI argument is written as (UI) grid.getUI().orElse(null). getUI() on a Vaadin component probably returns Optional<UI>, so orElse(null) already yields a UI and the cast does nothing.

I drop only the cast and leave the other arguments, the full-selection check and the doUI override as they are. A null result still passes through, because orElse(null) is unchanged. I should confirm that the SyncTriggersWorker constructor takes a UI, or a supertype of it, so that overload resolution stays the same. No test should need to change. A compile plus a quick manual run of the replication dialog is enough to confirm this.